Right after an ingest starts on the device, the app sometimes shows it as an unknown ingest that is already marked read. A job-list fetch that is still in flight, or the polling, can report the new ingest before its start response has been handled. A newly started ingest should appear as the ingest the user launched.

When the start succeeds, onIngestStarted adds the pending operation and calls refreshIngestOperations(). That probably does nothing if a TAG_UPDATE fetch is already running. But that fetch was sent before the start, so it would report the ingest as unknown, and nothing would fetch again. So I subscribe the update tag directly with getIngestQueue(), which replaces the request in flight instead of waiting for it. I still need to check that taskHelper.subscribe disposes an earlier subscription under the same tag.

There is also the reverse case. Polling can deliver the ingest before the start response arrives. In onIngestOperationsReceived I skip any ingest whose device still has a TAG_START subscription. I set allFinished to false so polling keeps going, unlike the cancel check right before it, which only skips a device.

The job handler needs the same treatment for both its ingest and clone start tags. A test should start a job while a fetch is in flight and check that the job is not marked read and matches the pending operation.